When the far end puts a call on hold with a re-INVITE carrying a=sendonly audio, and later resumes it, the softphone should keep the call's existing media channel. On hold it should only stop sending, and on resume it should start sending again. It should not tear the channel down and build a new one.

Right now hasComparableMedia needs both descriptions to have the same number of media lines, and the same first line in each position. So any re-offer that trims or declines a stream counts as different. In the re-INVITE handling in the media manager, releaseStreams also runs unconditionally, before the local SDP is even fetched. A far-end hold therefore always destroys the channel. I want comparability to mean a real transport match instead. That is true if any non-declined media description of the other shares media type, connection host, port and protocol with one of ours. The other side may legitimately answer or re-offer a negotiated subset. I build a transport key from getMediaDescriptionValue fields 0 to 2 plus hostOf, and I skip declined lines via isMediaDescriptionDeclined. A null other must return false.

In the media manager, releaseStreams moves after the local SDP is built. It is skipped only when updateMedia is false and the offered SDP is comparable to the session's current remote SDP. Starting the processor must also not call startSending when the remote audio direction is sendonly. The test drives sipp through a hold and a resume. It checks that the one channel stops sending, resumes sending, and that no new channel appears.